Lookups in the routing table still cast their results to NIRoutingTableEntry, even though the table now returns that type directly. The casts clutter the code and hide what the types really are. Remove them in the remove-peer transaction and the other places that read from the table, with no change in behavior.

In the remove-peer transaction, two paths fill the nodes array from the routing table: one for the k0 node and one for the k1 node. Each does NIRoutingTable.getRoutingTable().get(name) and casts the result to NIRoutingTableEntry before assigning it to nRt. The typed iterators elsewhere (Iterator<NIRoutingTableEntry>) and the uncast calls to get in the same set of edits suggest that get now returns NIRoutingTableEntry. If so, the cast is a no-op and can go. I should still open the NIRoutingTable class and confirm that the signature really is typed, because if get still returns Object, dropping the cast will not compile.

I am only removing redundant casts, not reworking the lookup. The code-version condition stays the same. If the node is missing, get still returns null and nRt stays null, just as before. The same cleanup applies to the password-change transaction, the event database manager, the message handler, the discovery thread, and the set-peer transaction. In the set-peer transaction, getParams() entries probably still need one cast, so only the doubled cast is removed there. No new tests are needed. A clean compile plus the existing remove-peer tests should show that the nodes array is filled the same way as before.